Clean up small redundancies in the activity code. Today there are pointless temporary variables, null assignments that are immediately overwritten, and unused locals or imports. The cleanup should not change behaviour, so the game screens should start and restore exactly as they do now. The point is to make the code easier to read and to quiet lint warnings.

In BubbleArcadeActivity, the restore path copies `thread` into a local `ArcadeGameView.GameThread t` only to call `restoreState(savedInstanceState)` on it. I can call it on `thread` directly. When the intent starts a new game, `gameView` is set to null and then assigned a fresh `ArcadeGameView` on the very next statement. Nothing reads it in between, so the null store is dead and can go. GallaTiaActivity has the same pattern with `GameView`. It also has a `Random` local that is used once, and a `LinearLayout` lookup of `adbanner_shooter` whose result is never used, which leaves its import orphaned too.

Behaviour must stay identical. Restoring still happens only when `savedInstanceState` is non-null, and the view is still built from the intent's "levels" extras. Dropping the `findViewById` call is probably side-effect free, but I should confirm nothing depends on it. A smoke test should cover starting a level, rotating the device to exercise restore, and checking that music selection still works with no game view.